The line chart pages built for incident mails list each sample time more than once on the x axis. Timestamps from every metric's series are appended one after another, so with several metrics the axis holds the whole time range repeatedly and the points no longer line up with their times. Separately, when the passed-in sample cache has no entry for the incident and no cache file exists on disk, the chart should still get its samples from the check-graph API and the mail should still go out. Each sample time should appear once, shared by all series.

Today the chart-building loops in MakeHTML, and the similar loops in IncidentRCAnomalous and TierAnamolous, add the sample's time to xValues for every sample of every metric. The categories therefore become the concatenation of all series' timestamps. With one metric nothing looks wrong, but any page with two or more series gets a category axis several times too long, and Highcharts maps each series' points onto the first stretch of it. The fix is to add a category only when the sample index j is not yet covered (j >= xValues.size()), or, in TierAnamolous, when yValues has grown past xValues. That keeps one category per sample time. I could build a set of times instead, but the series are index-aligned, so extending the list by position is the least invasive and keeps the original order.

The second gap is the cache path. When the incident is missing from the cache map, the code goes on to deserialize the compressed data from the cache file. If that file does not exist, this probably fails or yields nothing, and the Response Time chart ends up empty. The fix is to call hitCheckGraphApi directly when cacheFile does not exist. It must apply only then. The existing integration test pins that a present cache file wins over the API: the peak of 641 from the file, not 640 from the API, plotted as log2(value + 2). That assertion has to stay.

For the tests I want a cheap way to see duplicated categories in a generated page. The fixtures' first sample time is 10:00:00, so counting occurrences of that time followed by a closing quote in an LC.html page tells me how often the x axis holds it. The count should be exactly 1. I'll add a helper to MailFixture for this and assert it on the pages for incident 1001 in MainTest, and for the multi-series incident and the transaction pages T2003 and T37953401611296234000 here.

To reach the API fallback I need to control the cache map. MailFixture.send therefore takes the cache as a fourth argument, and the two-argument overload passes an empty HashMap. The table_limit test, which builds its own TriggerMail, has to pass one too. The new test puts a key for some other incident into the cache. That makes the map non-empty but lacking 1004. It sends 1004 through the shared triggerMail and expects "success" and a 1004LC.html containing "y" points, which shows that samples came from the API.

Other fixes ride along: the in-edge count no longer matches keys by substring, and leaf lists list each group:graph once. Those belong to MakeHTMLTest and the summary assertions rather than here. This file only needs the new import of SampleData and the collection types.